The main gallery screen is out of step with the reworked base gallery fragment: its data-ready hook and item list no longer match what the base class calls and fills. Its media also needs starting when the hosting gallery activity attaches it, so the gallery fills.

Right now GalleryFragment overrides onDataReady and reads the inherited items list. It pushes that list to MediaInfoManager.updateGalleryItems and mGalleryPage.setData, then shows the options button when the list is non-empty. The base class is being reworked: the callback becomes onMediaReady, the full list becomes allMediaList, and loading starts through startLoading. The sibling fragments, FloatingGalleryFragment and CollageGalleryFragment, move the same way. So I rename the override and switch every use of items to allMediaList. The MediaInfoManager call, the setData call and the size check stay as they are.

Loading also needs a trigger. CollageGalleryFragment calls startLoading from onViewCreated. For this fragment I add a public onAttachedToActivity that calls startLoading, and GalleryActivity has to call it when it attaches the fragment. That means checking the activity side too, because nothing else probably starts the loaders here. A test should confirm that attaching the fragment loads the media once and fills the page.